In the app's test suite, network requests the app starts in one test can still be running after that test finishes. They then complete inside the next test and hit its stub servers or state, which makes tests flaky. Each test's requests should finish before its teardown completes.

The @After method stopHost in AppTest currently calls StubServers.stop() right away. The app probably runs its requests on AsyncTask's shared executor, and that pool lives across tests in the same JVM. So a request still in flight or queued when a test ends finishes later, during the next test, against stub servers that were restarted or changed. That lets one test's traffic leak into another's results.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing waitFor helper. It waits until getActiveCount() is zero and the queue is empty, and only then stops the servers. Checking only one of the two would miss either a running task or a queued one. I drain the pool instead of shutting it down, because it is static and the next test needs it. Requests have to end while the stubs are still up, so the wait goes before StubServers.stop(). I'm relying on waitFor's own timeout to keep a hung request from blocking teardown forever. No test should see another test's requests.